The task date helper no longer matches the shared styled-text and drawable helpers it builds on. Those helpers now use clearer argument names: plain string, string resource, style resource and font, with drawables placed by start/end rather than left/right. The helper's calls still use the old names, so it won't compile against them. Bring every styled-text and drawable call in the task date helper in line with the new names. Keep the visible result the same: identical dates, times, popups, styles and fonts, with the info icon still trailing the date text.

The task date helper builds its date label out of styled segments. When there is a non-blank completion date, it creates a DiffText for the date, using either the popup-aware format string or the plain one depending on canShowPopup. It then adds an optional time segment from getFutureTimeDiffText, getTodayTimeDiffText or getOverdueTimeDiffText. Each of those prefixes the time with a space when a date segment comes before it. When the popup is allowed, the helper also attaches an info drawable and a click listener that opens a popup made of two DiffText pieces: a string-resource explanation and the day count from getDays.

All of these calls pass named arguments to DiffText: text, textRes, textAppearance and fontStyle. The drawable call passes right to addDrawables. The shared helpers are now being called with different names: string and stringRes for content, styleRes for the text appearance, font for the typeface, and end rather than right for the trailing drawable. Because every call here uses named arguments, none of them will resolve until they use the new names. That is the whole reason for the work.

I'm choosing to rename the arguments at each call site rather than keep the old names alive through overloads or deprecated aliases. A second set of names on a small value type like DiffText would let the two spellings drift apart and confuse later readers. Switching the calls to positional arguments would also compile, but it would hide which value is the style and which is the font. Both are resource-like values that are easy to swap by mistake, so I'm keeping the named form.

The change from right to end matters more than the others. Under a left-to-right layout, end and right are the same position, so the info icon stays where it is. Under a right-to-left layout, the icon would now follow the text direction and sit after the date the way a reader expects, instead of always on the physical right. I need to check that addDrawables really treats end as a relative position, probably through the relative compound drawable setters. If it maps end to the absolute right, the rename changes nothing. Either way, the click listener and the popup gravity of Gravity.START are unaffected.

Nothing else about behaviour should move. The branches in canShowPopup, the blank-date check, the space prefix on time segments, the choice of semi-bold for the date and overdue times, and regular for future and today times all stay exactly as they are. Besides this helper, every other caller of DiffText and addDrawables in the project needs the same renames, and I should search for the old argument names to be sure none are left. The popup path deserves its own look, since it is the one place that uses a string resource rather than a plain string.

For tests, I would check that a today, future and overdue task each produce the same combined text as before. The date segment should be followed by " time" when both exist, and the time alone should appear with no leading space when there is no date. Each segment should carry the expected style resource and font. I'd also check that the info drawable lands at the end position when canShowPopup is true, and that tapping it builds a popup with the explanatory string and the day count in the right styles.